The daily log date-range filter drops logs dated exactly on the chosen start or end date, so picking a single day as both bounds shows nothing. Users expect the range to include both endpoints. Make the date filter inclusive on both ends.

Right now the filter in DailyLogFilterProvider compares the parsed log date using strict after and before calls. A log exactly on startDate or endDate is therefore rejected. There is a second problem too. The two-bound branch is entered when selectedStartDate and selectedEndDate are non-null, not when their parsed values are. If one bound fails to parse, after or before gets called with a null date instead of falling through to the single-bound checks. I'll switch every comparison to its negated opposite: "not before start" and "not after end" give inclusive bounds. I'll also gate the two-bound branch on startDate and endDate, so a half-parsed pair falls to the single-bound logic. The comments need rewording to match.

Tests should cover a few cases. A log on the start date, on the end date, and with start equal to end should all pass. Logs just outside the range should fail. A start filter with an unparseable end should behave like a start-only filter. Unparseable log dates should still pass.

One thing still needs a look: whether stringToDateOrNull keeps a time part. If it does, "same day" may not compare equal as expected.